Several view binding classes, FragmentEvaluateHistoryListBinding among them, look up child views through nested classes like R.Id, R.ViewId or R.viewId. Android's R class uses lowercase R.id, so these references break the build. Every binding's view lookups need to resolve through the standard resource IDs again.

In FragmentEvaluateHistoryListBinding.bind, the missingId block assigns id before each ViewBindings.findChildViewById call. It covers emptyStateFl, materialToolbar, recyclerView and refreshLayout, and each assignment reads from R.Id. Android generates view IDs under the lowercase nested class R.id, so R.Id probably doesn't resolve and compilation fails. Other bindings have the same problem with R.ViewId and R.viewId. The fix is to spell the class as R.id everywhere while keeping the ID names and the lookup order exactly as they are. That order matters, because id still names the first missing view when the exception is built.

I'm not adding a mapping class or aliases to make those variants compile. Aliases would just keep a nonstandard name alive. A project-wide search for R.Id, R.ViewId and R.viewId should catch the bindings I haven't opened yet. For a test, I want one that inflates each affected layout, checks that bind succeeds, and checks that a missing view produces an error naming the expected resource.